Robolectric runs every test in one JVM and resets the framework's state between tests, but not the support library's LocalBroadcastManager. Its singleton keeps an earlier test's Application and the receivers that test's screens registered. Right now each affected test works around this on its own: one test class sets a custom application, and others call a helper in setUp. The wanted outcome is that every test starts as in a fresh process, so no test can pick up stale receivers or a stale context.

PlayingStoppedReceiverTest currently declares a nested FreshProcessApp via @Config. Its onCreate clears LocalBroadcastManager's mInstance field by hand with java.lang.reflect.Field and then calls MediaSyncApp.onCreate. Without that, the receiver gets an old Application as its context, and the alarms it sets land where this test's ShadowAlarmManager never sees them. Meanwhile the Updates helper's freshLocalBroadcasts does the same reset through ReflectionHelpers, and UpdateResponseReceiverTest and TestAccountPreferenceTest call it by hand. That makes two copies of one fix, and any new test that forgets it can break depending on test order.

My plan is to move the app into the main test package as a top-level FreshProcessApp that uses ReflectionHelpers.setStaticField, and to make it the default application in robolectric.properties. Then the per-class @Config, the manual reflection and freshLocalBroadcasts all go away, and so do the calls to it. The reset runs in onCreate before super.onCreate, so anything the app itself registers lands on the fresh instance. UpdateResponseReceiverTest still resets its own dialogOpen static, because that state is not covered by this app. StartApp probably wants the real app, so I pin it to MediaSyncApp with @Config. The existing test for the three-minute retry alarm is the check: it should keep passing with no per-class configuration, whatever order the tests run in.